The TabListener implementations in the shop holders each give the callback parameters their own names. In UserHeaderHolder they are "reselectAll" and "dog", and elsewhere "selected", "ud" or "i". Those names hide what the boolean and the payload mean. The listeners should consistently use fromUser and data, so that readers do not misread the flag in selection logic.

In UserHeaderHolder, ChildTabSelectListener overrides onTabReselected, onTabUnselected, onTabSelected and onTabPreSelected with the parameters named reselectAll and dog. The sibling holders use other names. NormalTitleBarHolder names the flag selected and tests it with "if (selected)" in onTabSelected. That reads as tab state, but RfffTitleBarHolder's comment treats the same flag as whether the selection came from the user. Only onTabPreSelected in this class has a body, and it uses tab.getPosition() to index childList. Renaming the parameters therefore changes no behaviour here. I use fromUser and data everywhere. I also inline the temporary listener variable into the setTabListener call, as I do in RfffTitleBarHolder.

The other holders need the same renames, including the comment in NormalTitleBarHolder that mentions the flag, plus any small tidy-ups along the way. Java matches overrides by type, not parameter name, so the interface needs no change. The existing comment that tab position is a valid childList index still holds because the tabs are added in list order. No new test is needed beyond confirming the build still compiles and tab selection behaves as before.